The ad helper class and its members have meaningless names: narinder, shack, hamlet, lavigne, begun and ironically. Anyone reading the screens or the tests cannot tell what these calls do. They should carry descriptive names so the ad logic is readable. Behaviour must not change.

The ad code lives in a static class called narinder. The names give no clue to the jobs, which I only learn by reading the bodies. shack returns how many times a placement has shown today. hamlet is the flag saying whether ads are on. lavigne loads the first available of three placements. begun shows the first available one. ironically holds the AdMob interstitial. The fix is a pure rename: AdManager, getDailyShowCount, adsEnabled, loadFirstAvailable, showFirstAvailable and admobInterstitial. I also rename the private lavigneConfig to selectedConfig. I am not rewriting the logic, because the tests pin down exact counts and limits, and I want them to keep passing unchanged.

Every caller has to follow the rename. That includes the cellphone activity, including the comments that mention lavigne, and the StartTest, InterstitialTest and AfterActionTest suites. In AfterActionTest, the daily-count check after clicking dhanraj and the ads-off setup both switch to the new names. Other members, such as nowhere, probably want the same treatment, so I'll check them as well. The existing tests should pass with nothing changed except the identifiers.